The outcome-to-result-code mapping in launchOutcomeCoroutine switches on the enum's ordinal, so a reordering of TunerAccessViewModel.Outcome would quietly hand callers the wrong codes. It also falls back to an artificial throw. The mapping should name each outcome directly so the codes stay tied to their meaning.

Right now the function awaits activity.tunerViewModel.outcome and switches on outcome.ordinal. Ordinal 0 becomes Activity.RESULT_OK, and ordinals 1, 2 and 3 become 3, 4 and 5. Any other ordinal throws NoWhenBranchMatchedException, which the surrounding catch turns into result code 2. This only works while the declaration order of Outcome stays Granted, ClientPermissionDenied, ClientPermissionDeniedPermanently, DeviceAccessDenied, and nothing in the code enforces that order. I'll import Outcome and switch on the value itself, naming each of the four constants. The when is used as an expression, so the compiler checks that it is exhaustive. That means I can drop the else branch, and any new outcome added later fails to compile instead of reaching a runtime throw.

The numeric codes don't change. Code 2 stays reserved for the catch path, which still logs every throwable, including cancellation. A test should pin each of the four outcomes to RESULT_OK, 3, 4 and 5, and should check that a failed or cancelled await still yields 2. Callers that read these codes need no change.